When several Oracle homes are checked for required patches, a home that has every patch is still reported as missing patches once an earlier home failed. Only the homes that actually lack patches should be reported. Also, the check for shared database home resources running on remote nodes treats the local node as remote when the host name differs only in letter case.

In the CRS home and RAC home loops, `passed` is set to false whenever a patch is missing, but nothing resets it for the next home. The guard `if (!passed)` then adds every later home to `missPatchesForHome` and appends an error message for it, even when that home's `missingPatches` is empty. The existing comment even describes this carry-over, which is wrong. I'll make the per-home reporting depend on whether that home's own `missingPatches` list is empty, and drop the comment. I'll leave `passed` in place as the overall result. Resetting `passed` per home would instead lose the aggregate failure.

The remote-node check compares `sessionInfo.NODE_NAME` with `host.getHostName()` using a case-sensitive `equals`. Host names are case-insensitive, so the local node can be counted as remote. Switching to `equalsIgnoreCase` fixes that. Tests should cover three cases: a missing-patch home followed by a complete home, where only the first is reported and the overall result still fails; the same for RAC homes; and a local host name that differs only in case, which is not listed as a running remote node.